The navigation object that the season-list composables pass around is typed with an opaque name, E.k_2, whose calls i() and d() say nothing about what they do. Callers should get a readable navigator type whose forward and back calls are self-explanatory, so the screen code can be followed and maintained.

ClickableActionContent picks one of three composables by mode. The default branch casts its stored content to E.k_2 and hands it to SeasonListComposablesKt.NavigationContent, and the header comment describes that branch by the same name. Elsewhere the same object travels through ComposeRetryBlock's eventSink field, NavigateAction, SeriesListAction and StateLambda, where i(...) pushes a key such as DetailsKey or EpisodesKey and d() goes back. The type, the method names and the eventSink field name all hide that this is a navigator.

I am switching the whole set to navigation.Navigator, with navigate(...) and back(). This has to happen in one pass: NavigationContent, SeasonListSection, CardListSection, GenreSection and openDetails change their parameter types, so every cast at a call site, including the one here, must change with them, or the call sites no longer compile. The comment needs the new name too. ComposeRetryBlock's field becomes navigator even though kind 1 still stores a List in it, so the casts must stay keyed on kind. A test should check that mode 2 and above reach NavigationContent with the navigator instance and that back() and navigate() still work.